Post view-time tracking in the hashtag feed reports the same view more than once. When a post scrolls fully out of view, a view-duration event is sent. But after that the post keeps counting as being tracked, so later visibility callbacks send the event again with an ever-growing duration measured from the old start time. This inflates analytics. Each time a post is seen should produce exactly one duration report, and the same is wanted in the other feed screens.

In HashTagController, each post type's visibility handler checks whether the post has dropped to zero visible height and whether model.startTracking is non-zero. If both hold, it calls sendTracking with the post id and System.currentTimeMillis() minus startTracking. Nothing clears startTracking after that call. Once a post is fully off screen, any later visibility callback still passes the non-zero guard and sends again. Each repeat reports a larger duration, because the start time is never moved forward. The guard already treats zero as "not tracking", so that sentinel is the natural thing to restore.

The fix is to set model.startTracking back to 0L right after each sendTracking call, inside the same guarded block. The alternative is a separate "already sent" flag on the model. That adds state to keep in sync, and the existing != 0L check already expresses the intent. The reset stays inside the try in the handlers that wrap tracking in try/catch. The one handler with no try/catch around it, the one before hiddenShareButton, gets the same reset. I have to cover every post variant in this file, since each has its own copy of the block. The same duplicated pattern exists in GroupPendingController, PagePostController, PostsByFriendsController and PostDetailController, so they get the identical reset, and probably other feed controllers need a look too.

An edge case is a post that scrolls back into view. Whatever sets startTracking on entry should start a fresh interval, and that code probably needs a check to confirm it only sets the value when it is zero or on re-entry. A test should fire a zero-visibility callback twice in a row and assert that sendTracking is called once. It should also assert that after the post becomes visible again and scrolls out, a second, independent duration is sent.